Sending telemetry refers to the required client-telemetry feature through an unclear name, `p3.d_2.a`, which says nothing about what it is. The same goes for the service proxy `h3.a_2` used elsewhere. Readers and maintainers need these references to say plainly what they mean, and the behaviour of sending telemetry must not change.

Right now `sendTelemetry` builds a `TaskApiCall` and sets its features to an array holding `p3.d_2.a`. It turns off automatic resolution of missing features and uses `i1.b_2` as the remote call. The service client reads `p3.d_2.b` for its API features and casts the binder interface to `h3.a_2`. None of these names tell a reader that they mean the client-telemetry logging feature, the full feature set, or the `IClientTelemetryService` proxy. I want descriptive types in `com.google.android.gms.common.internal.service`: `ClientTelemetryFeatures` with `CLIENT_TELEMETRY_LOGGING` and `ALL_FEATURES`, and `ClientTelemetryServiceProxy` with a `recordData` method.

Only the feature array and its import are touched in this file. The rest of the builder stays as it is, including the `autoResolveMissingFeatures` flag and the `runCall(2, …)` call. The same rename has to be applied in `TelemetryServiceClient`, in `i1.b_2`, and in the test. The new constants must hold the same `Feature` values as the old ones, or feature negotiation could change, so I still need to check that. The test should keep checking that `createServiceInterface` returns the local proxy, wraps a foreign binder, and returns null for a null binder.